On the map-based address search screen, tapping "my location" never gets a fix. The rider sees that their location is not known yet, but the device's location never reaches the screen, so a second tap cannot centre the map on them. The first tap should start tracking, as it already does on the text search screen, so that a later tap centres the map on the rider's address.

The map screen, AddressSearchActivity, uses locationCenter for its my-location button but never subscribes to it. The comment I'm adding records the cause: the location check's wait starts the center only when there is a subscriber. With no listener registered, the wait after the first tap starts nothing. lastLocation stays null, and every tap falls back to the "not known yet" message. The text search screen avoids this by subscribing while it is started, so I mirror that here. The activity implements LocationCenterListener, calls addListener in onStart and removeListener in onStop. This ties the subscription to visibility rather than to onCreate/onDestroy, so tracking does not keep running in the background. It is also symmetric across restarts. I still need to check that the listener callbacks have sensible defaults, since I'm not overriding any here.

A test should grant fine location and enable the network provider. It then taps myLocation and expects the "Your location is not known yet" snackbar. Next it simulates a fix and waits for screen.locationCenter.lastLocation to be set. It taps again and asserts that the address list shows the rider's address and that the map centre's latitude matches the fix.